API-level checks around the typed Bundle getters compare SDK_INT against the bare number 33 in many places. That literal is hard to read, and lint may not tie it to the API-33-only calls. The checks should use the named Android version constant everywhere, with behaviour unchanged.

In this fragment's result handler, Build.VERSION.SDK_INT is read into sdkInt and compared to the literal 33 twice. The first check decides whether the "deeplink" entry is read with the class-checked getParcelable or with the untyped getter plus an as? cast to DeepLink. The second does the same choice for the "mireLiaFlowDocListResult" document list. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps every branch the same. It also states the intent and probably lets lint's version-check detection link the guard to the API-33 overloads.

I keep the sdkInt local and the existing comments, and change only the comparison. The same literal sits in many other fragments, a receiver, a page config and an orchestrator, so I'll update all of them together to keep them consistent. I'll also grep for any remaining `>= 33` guards. Since behaviour doesn't change, a compile plus the current tests is enough. No new test needs to pin anything down.